When the state change is reported on the same thread that asked for it, before the request starts waiting, that thread hangs forever. The report should give up once no request could still be waiting. The thread that made the request should then return normally instead of freezing.

Right now onStateChanged hands the new state to setState through a SynchronousQueue using put. A synchronous queue holds nothing, so put blocks until some thread polls. If the device reports the change on the requesting thread, inside the request call and before setState reaches its poll, nobody can ever take the value and the thread deadlocks. The same happens whenever a report arrives and nothing is waiting at all. Switching to a timed offer bounds the wait. OFF_RESPONSE_TIMEOUT_MS is the longest any request waits, so a report that cannot be taken in that time cannot matter to anyone. A dropped report means that request falls back to its own timeout, which it already has to handle for silent changes. The failed offer returns false, and I ignore that.

I am also rewording the comment on the queue field and the comment in NfcManager about blocking in put. The test should make the fake adapter call onStateChanged synchronously inside the request. It runs setState on a daemon thread through a FutureTask and fails if it does not finish within a few seconds. Then it checks that the state ended up true.